Local variables across the app use the "m" prefix, which the project keeps for member fields. Examples are mIvBack, mSendMap and mPacketCompose in the fragment's view setup and socket send helper. Reading the code, it is easy to take these locals for fields. They should get ordinary local names in line with the field-naming convention, and behaviour must stay exactly the same.

In MyAdasFragment, loadView binds the back ImageView into a local called mIvBack and registers the fragment as its click listener. sendMsg, once the socket is connected, builds a HashMap named mSendMap and a PacketComposer named mPacketCompose, composes a PT_CMD packet, and queues the buffer. These names look like fields, yet the class also has real fields such as mTvCrashAlarmLoose, so a reader can't tell state from scratch values. The fix is a plain rename: imageBack, sendMap, packetComposer. I rename rather than promote them to fields because they are used only once per call, and caching a PacketComposer or map across calls would add shared state for no gain.

The same pattern shows up in the sendMsg helpers of CameraAdjustActivity, MainActivity and PacketAnalyzer. It also shows up in WelcomeActivity's push-agent local and in DownloadFileService's IntentFilter, so I rename all of those in one sweep to keep the code consistent. Before renaming in each method, I need to check that the new name doesn't shadow an existing field or collide with another local in the same method. Nothing changes at runtime, so no new test is needed. Compiling the project and running a quick socket send and a back-button check should be enough.